In the message list, tapping an inform message of a type that should not be clickable sometimes opens the detail page of another message. This happens after a recycled row view was previously bound to an invite or reward message. Only the clickable types should respond to taps.

The binder switches on bean.getInformMessageType(). The UNION_INVITE case and the reward case attach a click listener to holder.itemView that opens a detail page for that row's messageId. The default case does nothing. Because item views are recycled, a row first bound to a clickable message keeps its listener when it is later rebound to another type. A tap on that row then opens the earlier message's detail page, using the messageId captured in the old lambda.

The fix is to explicitly pass null to setOnClickListener in the default branch, so every path through the switch sets the listener to a known state. I could clear it once before the switch instead. Handling it in the default case makes the per-type intent clear, and the existing comment needs updating to say other types clear the listener. Clearing with null probably leaves the view marked clickable, so it may still show press feedback. That is worth checking, but there is no stale navigation. The null-type NullPointerException caveat in the comment still applies. A test should bind a view holder to an invite message, rebind it to a default-type message, and check that a click starts no activity.